When a channel goes full screen from the Live TV preview, the small preview tile still tries to show the same video at the same time as the full-screen player. The full-screen picture should belong only to the full-screen player while it is open. The preview should show video again once the user returns to the channel list. The preview must also keep reporting where it sits on screen, because full screen continues from that spot. The Live TV screen also has to follow the palette colours' new lowerCamelCase names used across the other screens.

Right now `PreviewPlayer` wraps its content in a `Box` whose `onGloballyPositioned` callback writes `it.boundsInRoot()` into `vm?.previewRect`. Inside that box, whenever a view model is passed, it unconditionally composes `VideoSurface(it, Modifier.fillMaxSize())`. The comment explains why the rect is tracked: the full-screen player continues from the preview's exact position. That suggests the preview stays composed while `Screen.Play` is showing, probably beneath it or kept alive for the transition, and its `VideoSurface` then stays attached to the same view model's playback as the full-screen one.

So the cause is two surfaces fed from one view model at once. The full-screen `PlayerScreen` is the one the user is looking at, and the hidden preview has no business holding the video output then. The fix I want is the narrowest one: keep the `Box` and its positioning callback exactly as they are, and only compose the surface when `vm != null && vm.screen !is Screen.Play`. With a null view model nothing is drawn, which is the same as before.

I also considered other options. I could stop composing `PreviewPlayer` entirely during playback from `LiveScreen`. That would also drop the `onGloballyPositioned` callback and the layout slot, and `previewRect` would stop updating, which the continuation from the preview's position relies on. I could also teach `VideoSurface` to refuse a second attachment, but that puts a rule about screen state inside a general component. The check belongs where the preview decides what to draw. Reading `vm.screen` in composition is probably observable state. If it is, leaving `Screen.Play` recomposes the preview and reattaches its surface without extra work. That needs a quick check of how `screen` is declared in the view model.

The edge cases are these. If the user goes to full screen and comes back, the preview should pick the video back up. If the screen is something other than Play and Live, such as series playback that also uses `Screen.Play`, the preview is hidden anyway, so the check does no harm. When `vm` is null the box is still laid out and simply empty. The sizing and the rect still come from the outer `modifier`, so the layout does not change.

The rest of the file is a mechanical rename. The palette values are now referred to as `onAir`, `paper`, `muted` and `marquee` instead of `OnAir`, `Paper`, `Muted` and `Marquee`. The frame, catch-up and player screens use the same lowercase names, including `focusRing`, `ink`, `inkRaised` and `seriesTeal`. Every use in `LiveScreen` and `ChannelRow` has to follow. That covers the category rows' accent, the header and count text, the empty-state texts, the EPG "now" highlight, and the focus, background and icon tints in `ChannelRow`. None of the colour choices or alpha values change, only the names. Anything not updated will fail to compile, so the build catches missed spots.

For a test, I want a Compose UI check on the preview. With `vm.screen` set to a Live screen, the preview composes a `VideoSurface`. With it set to a `Screen.Play`, it does not, but `previewRect` is still written with the box's bounds. Switching back from Play should bring the surface back.